The pattern that decides which characters in an account name cannot go into a PDF file name is written out as the same literal regex in four places: three document-name builders in PdfGenerator and one in InvoiceGenerator. The copies can drift apart, so one document type could end up with a different file-name rule than another. The set of forbidden characters should be defined once and shared by every document name built from an account name. The names produced should stay exactly as they are now.

Today each name builder in PdfGenerator (the invoice one under "invoices/" and the two under "data/documents/" for job sites and customers) takes the account name and calls replaceAll with the character class of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, swapping each match for an underscore. Spaces are then replaced by underscores across the whole name. InvoiceGenerator builds its invoice name with the same literal. Nothing is broken yet. The risk is that someone edits one copy, for example to add a character, and the invoice from one generator then gets a different file name from the invoice made by the other.

I'll put the pattern in a single public static final String on PdfGenerator, with a short doc comment, and have all four call sites use it. InvoiceGenerator already sits near util.pdfs, so importing PdfGenerator is enough. I could instead move each builder onto one shared helper method, but the builders differ in prefix and in which object they read the account from. Merging them would widen the change beyond its purpose. Sharing the pattern is the narrow fix. I'll keep the string byte-for-byte identical, including the four backslashes that the Java source needs for one literal backslash in the class, so that output does not change. The space replacement stays separate, as it is now.

A test should pin the behaviour. An account name holding a slash, a colon and spaces should come out of both invoice builders as the same name, with underscores in those spots and the ".pdf" suffix. The tests are also getting a shared Fixtures.setting helper to replace the copies in JobsControllerTest and ScreensTest. That is the same kind of tidying, and those tests' behaviour should stay the same.